Composable lambdas such as the donate section content hard-cast their composer argument to Composer. When the runtime hands them a wrapped composer instead, the cast fails with a ClassCastException. Every composable body should accept either form and compose against the real composer underneath.

Both branches of DonateSectionContent.invoke take arg1 and cast it straight to Composer before calling shouldExecute on it. The helper in gi0 shows that a composer argument can arrive as a yt1 wrapper: its real() unwraps a yt1 to its inner composer field and only casts otherwise. A plain cast here therefore breaks whenever a wrapped composer reaches this lambda. That covers case 0 with its ComposerScope2 scope and the default BoxScope branch.

I could copy gi0's instanceof check into each lambda, but the same fix is needed in many classes. So the logic moves to one static yt1.real, and gi0.real simply delegates to it. In this file both branches call yt1.real(arg1), and the scope and flags handling stays the same. A plain Composer passed in has to still behave exactly as before. A test should invoke each kind with a yt1-wrapped composer and with a bare one, and check that no cast error occurs and that the inner composer is the one used.